The settings menu adapter still extends the old untyped controller base class. Other settings classes already use the newer generic MVP base controller with a view type. Move the adapter onto that base so the settings screens share one controller hierarchy typed to the view each one drives.

MenuRecyclerAdapter currently imports BaseController from the controller package and extends it as BaseController(2). It also implements AlternativeMenuSelector.MenuSelectionListener and CellSeekListener. SettingsContext is being moved to mvp.BaseController<BaseView>(2). The adapter should follow it, or the settings code keeps two unrelated base classes. For the adapter I bind the type parameter to SettingsView rather than BaseView. The adapter serves the settings list, so the narrower view type fits it better.

The constructor argument 2 stays the same. Only the import and the generic argument change. I still need to check three things. SettingsView must exist and suit the bound the mvp base puts on its type parameter. Any members the adapter used from the old base must exist in the new one with the same signatures. Subclasses of this abstract adapter must compile against the new supertype. Also in this change, HwSettingActivity's presenter loses its private modifier, probably so code outside the activity can reach it. A test should build a concrete subclass and confirm menu selection and seek callbacks still work.